The sign-in test class is longer and noisier than it needs to be. Every test that needs a signed-in session repeats the launcher-to-PIN-screen walk and types the PIN by hand. The imports are spelled out one by one. The helper that writes the encrypted lock settings file copies bytes through several temporary arrays. Two tests also check steps beyond their stated subject.

I want the class brought in line with the other auth flow tests, which now share a single sign-in step. Each test should pin down only what its name and comment promise, so the class stays easy to read and maintain.

Right now three tests in this class sign in with typePin(pinScreenFromLauncher(), PIN): the PIN change from the menu, the PIN change with pattern sign-in on, and the saved password test. That call walks EntryActivity, VerifyActivity and the PIN screen just so the session PIN becomes known. The shared AuthFlows helpers are getting a signIn() that does exactly this without starting the OTP screen, and QuickSignInTest is moving to it. I'll use signIn() here as well. The intent of each setup step then reads directly, and any later change to the sign-in walk lives in one place.

The lock-count test currently goes further than its subject. After the cancel button closes everything and pin.isFinishing() holds, it types the PIN again on the same activity, presses OK and expects a "firstLogin" start. That drives a screen that is already finishing, so it is unclear what behaviour it really pins down. I'll end the test at the cancel path and reword its comment to match: cancel closes all. The re-registration path after a lock probably deserves its own test. I still need to check whether another test already covers it.

The pattern-file PIN change test also mixes two subjects. It first enters 246801 then 246802 and checks msg_input_pin_not_match, and only then does the real change to 975310. The mismatch rule is a separate concern from whether the quick sign-in stored-PIN file follows the new PIN. I'll rename the test to pinChangeRewritesQuickSignInFile, keep only the matching entries, the pw_change dialog and the file check, and narrow the comment. Whether the mismatch message is asserted somewhere else also needs a look, so the rule does not silently lose coverage.

writeLockSettings builds the plain buffer as 20 bytes of SHA-1 over "MIRAE7" plus the device info, followed by the settings text. It then encrypts the buffer with the key and IV from deriveKey. I can let mrSha1Csum write straight into the front of a zeroed buffer of length 20 + text length, then copy the text bytes in at offset 20. This relies on mrSha1Csum writing only the first 20 bytes of its output array. That seems likely given the old code passed a 20-byte array, but I should confirm it does not care about the array's length. There is one edge case. Sizing by text.length() and using the platform default charset only matches the byte count for ASCII text. The settings strings here are plain ASCII, but a non-ASCII value would overflow or truncate the buffer.

The rest is tidying. I'll collapse the JUnit asserts, android.content, the market package and org.junit into wildcard imports, drop the blank separator lines, and remove StandardCharsets, which is no longer used. The saved-password test can assert the PIN_ACTION extra straight off getNextStartedActivity() instead of holding the intent in a local. QuickSignInTest and the other auth flow tests are getting the same import treatment and the same signIn() setup, so the classes stay consistent.

For verification, the whole class should still pass unchanged in meaning. The lock test still has to show the count read from _otpinfo.dat, the reset link from the second wrong PIN, the wipe on the last, and cancel closing all. The PIN change tests still have to show every key re-encrypted and the quick sign-in file rewritten. The saved password toggle still has to create and delete ENC_PASS and offer ACTION_PIN_CHANGE.